When a proxy is configured, the document reader still connects to URLs directly, so fetching a remote document fails or goes around the proxy on networks that require one. Proxy settings should take effect, so that remote documents load through the configured HTTP proxy.

When a proxy host is set, the code sets the proxy user and password system properties and builds an InetSocketAddress from host and port. It then wraps that address in the backport's Proxy_ and opens the connection through _URL.openConnection(url, proxy). That backport call drops the proxy, so the connection is made as if no proxy were configured. The branch without a proxy uses the plain url.openConnection() and is not affected.

The fix is to stop going through the backport and use the JDK's own java.net.Proxy with Proxy.Type.HTTP and url.openConnection(proxy). I'll add a short comment saying why, so nobody switches it back. The two retrotranslator imports go away and java.net.Proxy comes in. Credentials are still passed only through system properties, so whether authentication works needs its own check. A test should confirm that a request made while the proxy is set really reaches a local listening socket acting as the proxy.